The PM5 log parser turns interval rest times into doubles by multiplying by 1.0, which is redundant noise in the code. It should be cleaned up so the conversion reads plainly, while the values parsed from the log stay exactly as they are now.

When parsing the fixed header and each interval split, the code reads a two-byte field with getInt and multiplies it by 1.0 before storing it in intervalRestTime and in the local restTime. Both targets are doubles: restTime is declared as a double where it is assigned, and intervalRestTime probably is too, which I should confirm. If getInt returns an integral type, Java widens it to double on assignment, so the multiplication adds nothing and only suggests some scaling is going on. Dropping the "* 1.0" keeps the same numeric result and makes it clear the raw integer is used unscaled.

This only holds if intervalRestTime is a double field and getInt returns an int or long, so I check both before editing. I leave any unit conversion elsewhere alone. Any test should confirm that rest time values for the header and per-interval rest pieces are unchanged for a sample log buffer.